The game runner view model exposes duplicate names for the same things. `state` and `stateFlow` both return the same UI state flow. `isGameActive`, `onRageQuitDetected` and `cancelRageQuitJob` only forward to `isSessionActive`, `onRageQuit` and `cancelPenaltyJob`. Callers mix the two sets, so a reader cannot tell whether the names differ in behaviour. The view model should keep a single name for each of these, and every caller should use that name. The rage-quit and cooldown behaviour must stay exactly as it is now.

In the activity, the destroy path checks `viewModel.isGameActive()` before confirming a swipe-from-recents rage quit. It then calls `onRageQuitDetected` on a detached NonCancellable IO coroutine. The cooldown path reads the user id from `viewModel.state.value.uid`. The resume path calls `onRageQuitDetected` when the user was away for 5000 ms or more. Its else branch calls `cancelRageQuitJob` next to `cancelGracePeriodJob`. Each of these aliases is a one-line forward in the view model, so the aliases themselves are the only thing wrong here.

The other option would be to keep the aliases and deprecate them. That still leaves two spellings in use and delays the cleanup, so I'd rather remove them outright. I'll keep `stateFlow`, `isSessionActive`, `onRageQuit` and `cancelPenaltyJob`, the names the forwards already resolve to, and delete `state` and the three forwarding functions from the view model. The start-session continuation also writes LOADING and the alarm id through `state`, so it has to switch to `stateFlow`. Other callers of the removed names will fail to compile, which is useful: a full build should list any I've missed.

Each rename points to the same target as before, so the guards stay as they are. These are the `!rageQuitConfirmed && !exitRequested && !rageQuitClaimed && !backgroundHandled` check, the `sessionEnded` check, the 5000 ms threshold and the blank-uid fallback to the Supabase user. A test should confirm four things. A destroy during an active session triggers one rage quit. A destroy after the session ends triggers none. A return after at least 5000 ms away confirms the penalty. The claimed branch cancels both the grace-period and penalty jobs.